The null checks and uninitialized-property errors in PhoneUpScanObserver, and in several other observer and listener classes, go through CoroutineUtil. That is a utility whose name points at coroutine work. These are plain Kotlin-style intrinsic checks, and they belong with the standard Kotlin runtime helpers. The project-local helper should not be carrying them. The observers should report a missing mFunction, or null scan results and format strings, the same way they do today, through the standard intrinsics. Then readers and tooling see the usual Kotlin messages and behaviour.

Right now PhoneUpScanObserver handles two streams by type. For progress text, a null controls value makes it call CoroutineUtil.throwUninitializedPropertyAccessException("mFunction") and then throw null. For the list stream, it checks the list with CoroutineUtil.checkNotNullExpressionValue before it touches the adapter, and it checks the str_progress_count resource string and the formatted result the same way before it sets the text on tvProgressCount. The checks are correct. They just live in a class named for coroutines, and that hides what they are. kotlin.jvm.internal.Intrinsics already has both methods with the same names and argument shapes, so a straight swap keeps every message string and every call site as it is.

In this file every CoroutineUtil use is one of these intrinsics, so I can replace the import outright. The same swap is needed in JunkCleanStateObserver, NotifyStartListener, JunkCleanAnimatorListener, MainStateObserver, NotifyCleanItemListener and JunkCleanListener. JunkCleanStateObserver and MainStateObserver probably still call other CoroutineUtil members, so there I add the Intrinsics import next to the existing one and leave it in place. I could add local wrappers instead, but that would just move the naming problem somewhere else. Whether CoroutineUtil's versions then become unused, and can be deleted, still needs a look across the project.

The "throw null" after the uninitialized-property call stays, because the compiler still needs it for flow. A test should pin down two things. First, a null mFunction still raises UninitializedPropertyAccessException naming "mFunction". Second, a non-null list of seven items still writes the formatted count with 7 into tvProgressCount, and an empty list still shows 0.